When the server grants a user a red packet along with their profile data, the app never shows it, because the user info response has no place for it. The app should carry that reward through and let the user see and claim it.

UserInfo is the Parcelable model for the user info response. It already holds medias, attest_information, information_complete, user_bind_info and real_auth_status, but nothing for a reward. Any red packet the server attaches to this payload is therefore dropped when the response is parsed. I am adding a nullable field named reward_dialog, typed as the existing CommonRedPackageBean. The field name has to match the server's JSON key. Reusing the bean means the dialog that already renders red packets can show this one too, rather than needing a new model.

Most responses will carry no reward, so null must mean "show nothing". UserInfo implements Parcelable, so I still need to check whether its write and read methods have to include the new field. That also depends on whether CommonRedPackageBean is itself parcelable.

The screen that loads user info then needs to post a RedPackageEvent when the field is present, with the type "TYPE_USER_INFO". A test should cover two cases. A response that includes reward_dialog should produce exactly one event. A response without it should produce none and should not crash.